On the service settings screen, the flushing section lists counts of records not yet sent to the server. The row for pending sales transactions shows a count, but tapping it does not open a detail list the way the indent and other rows do. Support staff therefore cannot see which sales are stuck before a flush. Tapping the sales row should open the unflushed-data details screen. That screen should list each unsent sale with its shop ID, indent ID, status, completed date-time and date-time.

The unflushed-details activity switches on a report type code. For 19 it loads indent rows through getIndnetData, and in the table adapter it builds an empty IndentTxnEntity for the header row at position 0. For the code the sales row probably passes, 22, neither switch has a case. The loader falls to default, which does nothing, so no sales beanList is built. The screen has nothing to render for sales.

I'll add a case 22 to both switches. The loader case calls a new getSalesData that follows the indent loader's pattern. It queries sales_transaction_table for rows where send_status='no' and selects shop_id, indent_id, status, closed_date_time and date_time. Each row maps into a SalesTXNEntity, with closed_date_time going into completedDateTime. The header case constructs an empty SalesTXNEntity. This means SalesTXNEntity must also implement BaseReportsEntity, with a column count, header labels starting at "Sno", values for each column and widths. Date columns go through Util.getUIDTFormat, and null fields come back as empty strings so rows with missing data don't break.

If the query returns null, beanList stays null, as it does in the other loaders. I should confirm that the screen tolerates that. I also need to check that 22 really is the code the settings screen sends for the sales row.

The test should queue an unsent sale offline and open service settings. It then taps the fourth child of flushingLL and asserts that the next screen's dump contains the sale's indent ID in quotes. After that it flushes and checks that the counts drop to zero.